The test class comments open with internal job numbers, such as "Jobs 4 and 70" in UsersRolesTest. Those numbers mean nothing to anyone reading the code without the tracking sheet. Each comment should say only what the test covers, so it stays readable and stays accurate if the numbering changes.

The class Javadoc of UsersRolesTest starts with "Jobs 4 and 70:". The Javadoc of the disable-and-enable test method starts with "Job 70:". The rest of each sentence already describes the behaviour: listing users and roles, the licence checks on changes and on two-factor sign-in, disabling users of built-in roles, and the QR-code sign-in. I drop only the job prefix and capitalise the word that follows, so each comment begins as a full sentence. I am not rewording the descriptions, because they are still accurate.

The same prefix appears across the suite, for example in BootstrapTest, BmrSignInTest and VmwareDiscoveryFacadeTest, so all of them get the same treatment. For some comments that named only job numbers, such as the tape and transporter ones, I replace the numbers with a short name for the area. This change touches comments only, so no new test is needed. The existing tests should simply still compile and pass.